The photo editor's sticker panel still reads and writes its settings through the old app-wide preferences singleton. It also relies on an older sticker-package model, where a package's kind and title sit under names that no longer match what the server sends ("type" and "name"). The editor's other sticker code is moving to a single package model and a single preferences helper. This panel needs to follow, so the editor uses one consistent model and one place for stored flags. Behaviour must not change: the same icons, title, description visibility, collect toast and panel-open flag.

Today the sticker panel view calls AppPreferences.getInstance() in three places. It clears "isStickerPanelShow" when the panel closes, and it reads and bumps "collect_sticker_tip_count" after a sticker is collected. When it describes a package, it compares pasterPackage.packageType against PasterPackage.PackageType constants and falls back to pasterPackage.title when localizedTitle is empty. The two removal paths, for a collected sticker and for a history sticker, check the current fragment's pasterType against PackageType.MY_PASTERS before calling removeSticker.

The reason for the change is that the package model is being replaced. The new PasterPackage maps the server's "type" string onto a PasterType enum through a type converter, and it stores the display name in a field called name. Once that model is in place, every PackageType reference and every read of packageType or title in this file fails to compile. The main panel view and the pager adapter are being moved over in the same way, and the main panel is also switching its "isStickerPanelShow" reads and writes to PreferenceUtils. So this view has to switch too. Otherwise two classes would touch the same flag through different helpers.

I am keeping this a rename, not a rework. The enum constants I compare against all exist in PasterType: AD_PASTER, AD_PASTERS, SIGNATURE_PASTER, MY_PASTERS and LIBRARY. So every condition keeps its exact shape. The ad icon shows for AD_PASTERS or AD_PASTER. The signature icon needs SIGNATURE_PASTER plus a coverPic equal to "unlock", compared ignoring case. The description stays hidden for MY_PASTERS, LIBRARY and SIGNATURE_PASTER. I could push these checks into methods on the model, but that would change more than the other callers do and make the migration harder to review. The preference calls become static PreferenceUtils calls with the same keys and defaults.

There are a few edge cases. The new type field defaults to NORMAL_PASTER, and fromValue also returns NORMAL_PASTER for a missing or unknown string. So an unexpected server value now shows no ad icon and a visible description, which matches treating it as an ordinary package. The title fallback still prefers localizedTitle and only falls back to name when that is empty. The toast logic must stay as it is: a count below 10 is raised to 10, the toast fires while the count is below 12, and so it shows at most twice. I still need to confirm that PreferenceUtils reads the same backing store as AppPreferences. If it does not, existing users would lose their tip count and panel flag.

Beyond this file, the fragment's pasterType field has to be of the new enum type. Every other place that builds or reads a PasterPackage needs a look, including parsing, parceling and the main panel's sticker handling, so that nothing still refers to PackageType, packageType or title. The import of AppPreferences here goes away. Whether other classes still use it needs checking before anyone thinks of deleting it.

A test should pin down the visible behaviour per package kind. The ad icon should be visible for both ad kinds and gone otherwise. The signature icon should show only for a signature package whose cover is "unlock". The description should be hidden for the three listed kinds. The title should fall back to name when localizedTitle is empty. The tip count should go from 0 to 11 and show the toast, then to 12 and show it, and after that never change or toast again. Closing the panel should leave "isStickerPanelShow" false as read through the main panel.